The resource download routine is very hard to read and keep up to date. It opens the CDN lookup and the archive downloads through SDK calls whose class and method names are single letters, unzips and loads sounds through `access$`-style helpers on GameEngine, and creates the temporary blank profile through a one-letter call. The SDK and GameEngine now expose descriptive names, and other classes are moving to them. This file should use those names too, so that it still builds and can be read at a glance. The download, unzip, sound loading and profile behaviour must stay exactly as it is today.

Today the `run` logic in ResourceDownloader does the same thing twice: once for the graphics set named by `sdir`, and once for "sounds". For each, it asks the CDN endpoint for a URL by calling `com.jalrorel.sdk.android.bp.a(cdn)`. It casts the result to `gh`, reads the body through `rs.b()` into a `DataInputStream`, turns the bytes into a string and prints it, then closes the stream and calls `rs.a()`. It then opens that returned URL the same way, writes the bytes to a file under the package directory, closes everything, and calls `GameEngine.access$1400(path, "/name.dat")` to unpack the file. At the end it calls `GameEngine.endLoading()` and `GameEngine.access$1500(null)`. If `SaveProfile.instance` is null, it calls `aw.a(" ")` to create a blank temporary profile, clears `singleProfile`, and sets state 22.

None of these names say what they do. You can only tell that `a()` on `gh` releases the connection, or that `access$1400` unpacks an archive, by reading what surrounds them. The SDK and GameEngine now have readable names, and neighbouring classes already use them. VirtualKeyboard calls `SlotManager.addSlot`, `SlotManager.getNames` and `SlotManager.renameSlot`. ComicPlayer renders through `Graphics.setColor` and `fillRect`. Main extends `RegisteredObject` and uses `DisplayManager.getInstance().setDisplayable`. So this file has to switch to the new names or it won't compile against the renamed types.

The mapping is mechanical. `gh` becomes `StreamSource`, with `b()` as `openDataStream()` and `a()` as `close()`. `bp.a` becomes `ConnectionFactory.open`. `aw.a` becomes `SlotManager.addSlot`, which matches what VirtualKeyboard uses for profile creation. On GameEngine, `access$1400` becomes `unzipArchive` and `access$1500` becomes `loadSounds`. I'm renaming only. I could fold the two near-identical fetch-and-unpack blocks into one helper, but that would change the structure and the error paths along with the names, and I'd rather keep the change reviewable. The explicit casts to `StreamSource` stay too, because I haven't checked what `ConnectionFactory.open` returns, and keeping the cast matches the current behaviour.

The order of operations has to stay exactly as it is. The `DataInputStream` is closed before the source is closed, and the archive is written and its stream closed before `unzipArchive` runs. Both catch blocks still show `csh_error_connection` or `csh_error_storage` and return early, so a failed lookup never reaches the second download and a failed write never loads sounds. `loadSounds(null)` still comes after `endLoading()`. The blank profile name is still a single space, which VirtualKeyboard's duplicate-name check compares against `SlotManager.getNames()`, so that literal must not change.

Beyond this file, `StreamSource`, `ConnectionFactory`, `SlotManager`, `GameEngine.unzipArchive` and `GameEngine.loadSounds` must exist with matching signatures. `unzipArchive` and `loadSounds` probably need to be reachable from this class, since it calls them statically from outside GameEngine. I should also search for any other callers of the old `access$` names, `bp.a` or `aw.a` and update them in the same pass, or the build breaks elsewhere.

A test should pin down that the project compiles, and that a download run still produces the same files and unpacked `.dat` paths for both the chosen set and sounds. A connection failure should still show the connection message without writing anything. With no saved profile, the run should still create a slot named " ", clear `singleProfile` and enter state 22. It is also worth checking that both sources are closed on the success path, as they are now.